On light themes, the alert screen should show dark status bar and navigation bar icons so they stay readable, and light icons on dark themes. This needs to hold on every Android version the app supports, including API 30 to 34, where a later system UI visibility update can overwrite the appearance set through the insets controller.

The activity picks a window controller by SDK level twice, once for the status bar and once for the navigation bar. It picks Api35WindowController from 35, Api30WindowController from 30, and LegacyWindowController below that. It then calls setLightStatusIcons and setLightNavigationIcons with !this.theme.dark. The controller hierarchy now names these methods setLightStatusBars and setLightNavigationBars, matching the platform's APPEARANCE_LIGHT_STATUS_BARS. In that naming, true means a light bar background with dark icons. The old "Icons" naming read as the opposite, since passing true on a light theme looks like asking for light icons. So I rename the two call sites and keep the argument !this.theme.dark, which is already what the bar semantics want.

I leave the duplicated ternary as it is. Folding it into a factory is tempting, but it isn't needed to fix the styling. The behaviour per level now lives in the controllers. Below 30 they flip only the light-bar flag and keep the other visibility flags. From 30 to 34 they set both the legacy flag and the appearance. From 35 they set only the appearance. Any other callers of the old method names still need a look. A test should check, for both a light and a dark theme, that the right flag or appearance bit is set or cleared at each SDK band, and that unrelated system UI flags survive.